The lottery cinema-selection screen, LotteryChooseActivity, has misspelled identifiers: the province spinner field is called provineceSpinner, and the method that fills it is updateProvineceAdapter. The gift address screen has the same misspelled method and a misspelled "postion" parameter in its selection listeners. These typos make the code harder to search and read, and they invite further misspellings when new code copies them. The names should be spelled correctly across these screens. Behaviour must stay exactly the same.

In LotteryChooseActivity the province Spinner field is named provineceSpinner. initView binds it to R.id.province and attaches the province-selection listener to it. The handler's case 1 stops the dialog and calls updateProvineceAdapter, which builds a ProvinceAdapter from provinceList and sets it on that spinner. Nothing is wrong at runtime. The problem is only the name: anyone searching for "province" finds provinceList and ProvinceAdapter but misses the spinner and its updater, and the misspelling spreads by copy-paste. GiftAdressCityActivity has the same updateProvineceAdapter method, and its onItemSelected listeners name the position parameter "postion".

The fix is a plain rename. In LotteryChooseActivity the field becomes provinceSpinner and the method becomes updateProvinceAdapter, at the declaration, the findViewById binding, the listener registration, the handler call and inside the updater. In GiftAdressCityActivity the method and its handler call get the same rename, and "postion" becomes "position" in the province, city and cinema listeners. The view ids, adapters and handler message codes keep their current names, so layouts and message routing are unaffected. I am leaving the GiftAdressCityActivity class name alone because renaming a class touches the manifest and every reference to it, which is a larger change.

Both methods are private and only called from their own handlers, so nothing outside these classes should depend on them. I still need to check the project for any remaining "Provinece" or "postion" spellings that should follow. There is no new behaviour to test. A successful build, plus opening each screen once to confirm the province spinner still fills and cascades to city and cinema, is enough.